The app's root content remembers a navigator object of its own and hands it straight to the NavHost. The screens need an app-level navigator that owns the NavHostController they navigate with. That navigator should survive recomposition, so the back stack is not lost.

Today AppContent's invoke looks in the Composer's remembered slot. If the slot holds Composer.Empty, it builds a NavigatorImpl from the activity, stores it with updateRememberedValue, and passes it to NavHost.compose along with START_ROUTE, which is "home". So the remembered object is the very thing the NavHost runs on. There is no wrapper at app level that the screens could share. I want a wrapper, AppNavigator, built from the activity, that holds the controller the screens use and exposes it as a navigator field.

I keep the remember-once pattern the same. The only difference is that AppNavigator now goes into the slot, and its inner navigator goes to NavHost.compose. Because the wrapper is remembered and not rebuilt, the controller inside stays the same object across recompositions. The AppNavigator class and its navigator field are new, and I need to look at whatever else built or cast NavigatorImpl directly. A test should check two things: recomposing AppContent keeps one AppNavigator instance, and the NavHost still starts at "home" with that instance's navigator.